The test for the Webasto preferences screen, which checks that the screen closes at once when nothing has been bought, currently goes through the app's main screen, a stored setting and a menu click. That makes it fragile and slow, and it tests more than its name promises. It should only check that the screen finishes by itself.

Today `ohneKaufSchliesstSichDerBildschirmSofort` writes the "webasto" flag as true into the default shared preferences and builds `DienstplanerMain`. It then clicks `R.id.menu_webasto`, takes the next started intent and asserts that it targets `WebastoPreferences`. Only after that does it create `WebastoPreferences` from that intent and assert `isFinishing()`. The navigation steps have nothing to do with the behaviour named in the test. Any change to the main activity's setup or its menu would break this test for the wrong reason. I want to build `WebastoPreferences` directly with `Robolectric.buildActivity(...).create()` and keep just the `isFinishing()` assertion.

Before dropping the stored flag and the intent, I need to confirm that `WebastoPreferences` reads neither the "webasto" preference nor any extras from the launching intent. If the flag only controls whether the menu entry is shown, a plain launch is equivalent. If menu navigation deserves coverage, it belongs in its own test. Afterwards, `Intent`, `PreferenceManager` and `DienstplanerMain` become unused imports and should go. I still need to check whether `RuntimeEnvironment` and `assertEquals` are used by the other tests before touching them.